The module feedback channel has shortcuts for debug and the other levels that log against the default module, but none for trace. Callers who want trace output must spell out the severity and module themselves. Add trace shortcuts that match the existing ones, with and without a Throwable.

ADefaultModuleFeedbackChannel has a convenience method for each severity except TRACE. Each one calls log with the matching SeverityLevel and the default fModule. The debug pair, for example, has one overload that takes only a message and one that also takes a Throwable. SeverityLevel.TRACE exists and channels can be set to it, but it has no such shortcut, so trace logging against the default module means calling the generic log method by hand. I'll add a final trace(String) and a final trace(String, Throwable) that delegate to log(SeverityLevel.TRACE, fModule, ...), just like the debug pair.

The interface IModuleFeedbackChannel has to declare the same two methods, or callers that hold the interface type can't use them. Any other class that implements the interface directly, instead of extending the abstract class, will probably need them too, and that needs a check. A test should set a recording channel to TRACE level, call both overloads, and check that each message arrives at TRACE, with the throwable passed along.